The fragments using the shared settings and results adapters and bindings no longer compile. The adapters now expose a click-listener property and take new data through a list-submission call instead of the old setter methods. The generated bindings have also been renamed and expose a different list id. The fragments, starting with the result-count settings screen, need to be updated so they build and behave as before.

SettingResultCountsFragment inflates FragmentSettingResultCountsBinding and wires a SettingsAdapter to binding.settingList. It registers the view model by calling setClickListener(viewModel), and its observer pushes each ArrayList<SearchWord> into the adapter with setItems. All four of those names are going away. The layout's binding class is now ResultCountsBinding, and the RecyclerView id is resultList. SettingsAdapter exposes a clickListener property and probably accepts data through submitList, which suggests a ListAdapter-style base.

I keep the fix mechanical. I switch to the new binding class, assign clickListener = viewModel, point the adapter at resultList, and call submitList in the observer. The sibling settings fragments (pay/free, country, cash time) need the same edits, and the results and category fragments get equivalent ones with their own adapter property names. I don't add compatibility shims on the adapter, because that would leave two ways to do the same thing.

One edge case needs a look. If submitList diffs asynchronously, passing the same ArrayList instance again after mutating it may not refresh the list. Whether that matters depends on how the view model emits its lists. A test should confirm that a click still reaches the view model, that navigateBack triggers exactly one navigateUp, and that the list renders the observed items.